Two spots in the main activity carry redundant casts: the shared-video URI read from the share intent, and the play button's icon reset when pausing. They add compiler and lint noise and hide the real types. I want them cleaned up with no change in behaviour.

In `receive`, the URI for an `ACTION_SEND` intent comes from `getParcelableExtra(Intent.EXTRA_STREAM)`, and the result is cast to `Uri`. That method is generic in its return type. The conditional sits in an assignment to a `Uri` local, so inference should already give `Uri` and the cast adds nothing. Dropping it leaves the view-intent branch (`getData()`) and the null check as they are. In the pause path, `playButton instanceof IconButton` followed by a cast only makes sense if the field could be some other kind of view. Since I make no other file or declaration changes, `playButton` is probably already declared as `IconButton`. In that case the test can only fail when the field is null.

So I replace it with a plain null check and call `icon("play")` directly. `instanceof` is false for null, so the guard keeps the same behaviour while the button is not yet created. I still need to confirm the field's declared type, or this won't compile.

The checks worth running are that a share intent and a view intent both still open the video, and that pausing before the button exists does not crash.